The friend search screen calls its libraries through short, unclear method names (`a`, `b`) that don't match what the HTTP client, Gson, AppCompat, `SearchView` and the material dialog library actually provide. As a result the screen can't be relied on to build or behave.

It should work end to end:
- Typing or submitting a nickname searches for users and fills the list.
- Tapping a result asks for confirmation before sending a friend request.
- Either button closes the dialog.
- A failed request shows the "no network" toast.

Adding friends is a core social feature, so this screen needs to work.

Right now `FriendSearchActivity` does everything through single-letter calls. `addFriend` fills `RequestParams` with `params.a("user_id", …)` and `params.a("ps", "")`, then calls `client.a(url, params, handler)`. The anonymous `AsyncHttpResponseHandler` overrides two methods both called `a`, one with a `Throwable` parameter and one without. `searchUsers` follows the same pattern and parses the "data" field with `gson.a(..., new TypeToken<List<AccountModel>>() {}.b())`. `setupToolbar` calls a bare `a(toolbar)`. The query listener overrides `a(String)` and `b(String)`. `onItemClick` drives the `MaterialDialog` with `a` and `b` overloads. None of these are the public method names of those libraries, so the class either fails to compile or its overrides never receive callbacks.

The fix is to map each call to the real API by its signature and role, not to guess.
- **RequestParams:** a `(String, String)` call is `put`.
- **HTTP client:** `(url, params, handler)` is `post`.
- **Response handler:** the callback without a `Throwable` is `onSuccess` and the one with it is `onFailure`.
- **Gson:** `gson.a` with a `Type` is `fromJson`, and `TypeToken`'s `b()` is `getType()`.
- **Toolbar:** the bare call on the activity is `setSupportActionBar`.
- **Query listener:** `a` is the method that passes `true` to `searchUsers`, so it is `onQueryTextSubmit`; `b` passes `false`, so it is `onQueryTextChange`.
- **Dialog:** the string-only `a` and `b` are `setTitle` and `setMessage`, the string-plus-listener overloads are `setPositiveButton` and `setNegativeButton`, no-arg `b()` is `dismiss`, `a(true)` is `setCanceledOnTouchOutside`, and no-arg `a()` is `show`.

`FriendListFragment` uses the same dialog sequence, which supports reading it this way.

I considered keeping the short names and adding wrapper subclasses or helpers that expose them. That would hide the real contracts and still not make the handler and listener overrides line up with what the libraries call. Using the real names is the smaller and clearer fix. I also considered `get` instead of `post` for the two endpoints. But the requests carry form params, and the friend list code posts to its endpoints too, so `post` keeps the request shape the server probably expects.

Some ordering details matter:
- The two `SearchView` methods must not be swapped. Otherwise every keystroke would be treated as a submit and the `true`/`false` argument to `searchUsers` would be inverted.
- `searching` is reset in both `onSuccess` and `onFailure`, so a failed search can't block later ones.
- `onItemClick` still guards on `accounts` being non-null and non-empty before reading `accounts.get(position)`.
- Both dialog buttons dismiss the dialog.
- The `Type` passed to `fromJson` has to stay `List<AccountModel>` so that `adapter.setAccounts` gets typed models.
- `setSupportActionBar` assumes `BaseActivity` is an AppCompat activity. That probably holds, but it still needs a look.

Other screens use the same libraries in the same style. `RankFragment` and `FriendListFragment` are being brought in line at the same time, and the remaining screens still need a check for leftover letter-named calls. Every class that overrides handler or listener callbacks should be checked especially, since a mismatched override there may compile yet never fire.

Tests should cover the following:
- The screen builds against the library APIs.
- A query posts to the search endpoint with a `nickname` parameter, and a successful JSON response fills the adapter.
- Both submit and text change start a search.
- Tapping a result shows the confirmation dialog with the expected strings.
- Confirming posts `user_id` with an empty `ps`, and cancelling sends nothing.
- A failed add request shows the no-network toast.